Callers of the shared request object attach their success and error callbacks through methods named onSuccess and onError. The request API is moving to setSuccessListener and setErrorListener. Every call site, including the quick sign-in SMS code request in the quick-login screen, needs to use the new names and behave exactly as before.

In the quick-login screen, sendQuickSignInCode is called with the account, cashier number and a fresh loginTime. The success handler shows the "sent" toast or, on a business failure, forces countDownTimer?.onFinish() so the user can retry early. The error handler shows the failure toast and also calls onFinish. All of this stays. Only the method names that register the callbacks change, to setSuccessListener and setErrorListener, to match the request API's new naming. I'm not adding a compatibility alias, because that would leave two names for the same thing.

The same rename runs through the popup, adapter, coupon fragment and coupon scanner call sites. Kotlin labelled returns such as return@onSuccess have to become return@setSuccessListener, or they won't compile. Java callers change the same way. A compile of the whole project is the real check, because any call site I miss will fail to build. A behaviour test should pin down that onFinish still fires on both the failure path and the error path.